The map fragment test taps a ship marker by sending touch events straight to the map view. That skips whatever else covers the map on screen, so the test can pass even when a real user's tap would land on something else. The tap should follow the path a real finger takes, through the window at the marker's on-screen position. The test should also confirm that the ship detail panel, with the ship's name at its top, sits inside the tab and is not pushed off its upper edge.

Today `tapShip` finds the marker whose title matches the name and projects its position with `getProjection().toScreenLocation`. It then sends ACTION_DOWN and ACTION_UP directly to the `MapView`. The projected point is in map-view coordinates, which is what `MapView.dispatchTouchEvent` expects. But delivering the events to the map view skips the view hierarchy above it. If an overlay, a bottom sheet or another view lies over the marker, a real tap would hit that view, yet the test still reaches the map and passes. The test checks the map's behaviour rather than what the user actually gets.

I will dispatch the events to the activity's decor view, `mHome.getWindow().getDecorView()`, so normal hit-testing decides who receives them. The decor view works in window coordinates, so I take the map view's location with `getLocationInWindow` and offset the projected point by it. Without that offset the tap lands in the wrong place whenever the map isn't at the window origin, for example below a toolbar or a status bar inset. I keep the same event times and the `waitUntil(() -> true)` settle afterwards. A short doc comment on the helper will say it taps where the window shows the marker.

I also want an assertion pinning the panel layout: after the tap, `bottom_ship_sheet` has `getTop() >= 0`, so the panel, with the name at its top, stays within its parent rather than being shifted above it. The existing checks on visibility, name and date stay as they are.